The screens' key handlers, including the station edit screen, check for the Escape key by comparing against the raw number 256. That magic number hides intent, and comments have to explain it. Escape handling should read clearly as Escape, with behaviour unchanged.

In the station screen, m_7933_ compares the incoming key to the literal 256. When it matches, it calls m_6915_ on the client player and returns true. This check comes before the TBName focus test, so Escape still closes the screen while the name box has focus. Other keys go to the box only while it is focused. The same literal appears in the other container screens' key handlers, some with a comment explaining what 256 means. I want the check to name the key itself. Referring to GLFW.GLFW_KEY_ESCAPE from LWJGL, which the game already uses for input, makes the meaning explicit. The constant's value equals the old literal, so nothing about which key matches changes.

In this file that means adding the GLFW import, swapping the comparison, and rewording the focus comment so it says "Escape" instead of "Key 256". The ordering before the TBName check stays exactly as it is. The other screens get the same swap. Their comments drop the explanation of 256, since the constant now carries it. A test should confirm that Escape still closes the screen and returns true, including while TBName is focused.